The settings list's flow collector does not line up with the Kotlin coroutine machinery it extends. Its continuation parameters, the `create` override, the casts in `invoke`, and the default-dispatcher lookup all go through short imports from unrelated packages (`coroutines`, `launcher`) instead of the real `kotlin.coroutines` and `kotlinx.coroutines` types. As a result the collector's signatures may not match what `SuspendLambda` expects. I want it to use the standard coroutine types so it builds and works like the other collectors being cleaned up alongside it. Its behaviour for each collection kind should stay the same.

`SettingsBindingCollector` extends `SuspendLambda` and implements `Function2`. Its constructor takes a `Continuation`, it overrides `create(Object, Continuation<?>)` to return a `Continuation<Unit>`, and its `invoke` casts the second argument to `Continuation` before dispatching on `kind`. Kind 0 handles `DeviceUiData`, kind 1 handles `GalaxyStoreResultType`, and every other kind handles `Navigation`. The catch is that `Continuation` here resolves through an import of `coroutines.Continuation`, not `kotlin.coroutines.Continuation`. Further down, in the branch that launches work on the view model's scope with `AccountProvider.NONE`, `Dispatchers.DEFAULT` resolves through `launcher.Dispatchers`. What these two packages really are is unclear to me. Neither is the Kotlin standard library nor kotlinx.coroutines, and `SuspendLambda`'s `create` contract is defined in terms of the real Kotlin continuation.

The root cause is name resolution, not logic. If the `Continuation` in these signatures is a different type from the one `SuspendLambda` declares, the `@Override` on `create` is probably not a real override. The `super(2, continuation)` call may also be handing over the wrong type. Any caller passing a genuine Kotlin continuation through `invoke` would then hit a failing cast. The same pattern appears in `SettingsStateCollector`, `SafePlaceActionCollector`, `SmartTagClientLifecycleManager` and `ObtaZoResultHandler`, so I'll fix all of them the same way.

I could swap the imports for `kotlin.coroutines.Continuation` and `kotlinx.coroutines.Dispatchers`. Instead I'm dropping the two misleading imports and writing the fully qualified names at each use. That makes the intended type obvious at every site and keeps a stray short import from quietly rebinding the name again. It also matches how the neighbouring code already spells out `kotlinx.coroutines.BuildersKt` and `kotlinx.coroutines.CoroutineStart` in full. The remaining imports, `CoroutineLauncher`, `CoroutineScope` from kotlinx, and `CoroutineContextKey` from `dispatchers`, stay as they are. The launch call still passes `CoroutineDispatchers.IO` and `FindSuspendLambda(viewModel, mapType, null, 22)` unchanged.

There are a few things to watch. The local `defaultDispatcher` is declared as `CoroutineContextKey` but now takes `kotlinx.coroutines.Dispatchers.DEFAULT`. I need to confirm that assignment type-checks, and that `CoroutineContextKey` is compatible with what kotlinx returns. The value is never used afterwards, but it still has to compile. All three `invoke` branches must cast to the same Kotlin continuation type that `create` now declares. Otherwise the narrower cast would fail at runtime rather than at build time. Each branch still calls `invokeSuspend(Unit.INSTANCE)` and returns `Unit.INSTANCE`, and that should stay exactly as it is. I should also search for any remaining use of `coroutines.Continuation` or `launcher.Dispatchers` in this class, and anywhere else that constructs these collectors, since those call sites must now pass a Kotlin continuation.

For verification, the first check is that the class compiles and that `create` is a genuine override of `SuspendLambda`'s method. Beyond that, a test should build the collector for each of kinds 0, 1 and a default kind. It should call `invoke` with a matching value and a real Kotlin continuation, and assert that it returns `Unit.INSTANCE` without a `ClassCastException`. It should also check that `create` returns a new `SettingsBindingCollector` carrying the same fragment and kind.